Our Robolectric tests drive screens through a shared helper whose name, Settle, says nothing about what it is for. Someone reading a test sees Settle.next or Settle.answer and cannot guess that these open the next screen or wait for a request's result. Its waiting call also takes no description, so when a wait runs out nobody can tell what the test was waiting for. I want the helper, its tap and its wait to read naturally in the tests, with every wait saying what it expects. The checks in each test must stay the same.

In this reservation test the helper is used three ways. Settle.answer pulls the showtime list out of ApiObservableCache.getShowtimeList. Settle.next returns the next ReservationWebViewActivity and then the OrderSavedActivity. The texts function, imported statically from Settle, collects the text shown in the error dialog. Other tests use it the same way and also call Settle.tap with a label, Settle.until with a bare condition, and Settle.forgetPreviousApplication. Nothing about the behaviour is wrong. The problem is the name, plus the fact that until gives no hint of what it was waiting for when it fails.

I'm renaming the object to Ui, since everything it does drives or reads the screens. I'm also renaming tap to clickOn and turning until into waitUntil, which takes a short description first, such as "the viewer" or "the cards". That description can probably go into the failure message. I thought about keeping Settle as a deprecated alias so tests could move over gradually. But all the callers are tests in this project, and two names for one helper would only add confusion, so a single complete rename is cleaner. The helper's own file has to change along with the callers. I still need to check that its bodies stay the same apart from the names and the new description parameter.

In this file the work is mechanical. The two imports become testing.Ui and testing.Ui.texts. The answer call and the three next calls switch to Ui, and the arguments stay as they are. The static import of texts has to move to the renamed object, or the dialog assertion stops compiling. The same applies to the shared data helpers such as standInOrder and chooseSpringfield, which call answer. Every other test that imports the helper needs the same change, and any leftover reference to Settle will show up as a compile error.

No new test is needed. The existing tests are the check: they should compile and keep asserting the same things. In this file that means the loaded reservation URL, the reservation finishing, the saved order's title, the order code ORD-1002, and the "The request failed" dialog text for ORD-9999. It would be worth making one waitUntil time out on purpose, just once, to confirm its description actually appears in the failure.